The hot circle list calls Picasso and the view holder through short, unclear method names (a, b, f), and those calls probably do not match the public API the app builds against. Covers should load with a placeholder and fit, and clicks should report the holder's current adapter position.

Today the bind code loads circle.getCoverUrl() and chains .a(R.drawable.placeholder_1_1).b() before into(coverView). The holder's onClick reads its position from f() and returns early when that equals RecyclerView.NO_POSITION. Across the related adapters the same letters recur in ways that reveal intent: a(drawable) is the placeholder, b(drawable) is the error image, b() is fit and d() is centerCrop. So here I write placeholder(R.drawable.placeholder_1_1).fit(). I do not add centerCrop, because this cover never asked for a crop.

For the position I use getAdapterPosition() rather than getLayoutPosition(). The existing comment drops clicks that have "no current adapter position", which is exactly what getAdapterPosition reports while a change is pending. The NO_POSITION guard stays as it is. The other adapters and click listeners need the same renaming, including the notifyItem* calls in ImageGridAdapter. A test should check that a click after a row is inserted above reports the shifted index, and that a click made while the holder is being removed is ignored.